When creating a payment operation for sync fails with a database error, the use case logs it but still reports success. Callers then treat the operation as stored when it isn't. Create should report the failure to subscribers, while the other methods keep their current log-and-complete behaviour.

Right now every method runs its database work in one session when subscribed. Each wraps that work in a try/catch that logs a SQLException through Timber.e and swallows it, so the Completable completes either way. For create this hides real failures. A subscriber waiting on onComplete, probably to mark the operation as synced or to move on in the UI, can't tell a stored record from a lost one.

The smallest fix is to rethrow the caught SQLException after logging it, in the catch blocks that guard create's work. The logging stays, and the thrown exception should reach the subscriber as onError, assuming the body runs inside a Completable factory such as fromAction. That still needs a look. Returning Completable.error would mean restructuring the block, which the rethrow avoids. I update the class comment so it names create as the exception.

Callers of create now have to handle onError, and I need to check that they do. A test should make the session throw during create and assert that the Completable errors with that SQLException. It should also check that the other methods still complete on the same failure.